When the Alipay app hands a share result back to us, the outcome toast appears, but the share entry screen stays open. The user is left looking at a blank screen until they back out of it. Once the result has been shown, that screen should close on its own, like the other third-party hand-back screens. A test should cover this so it does not regress.

ShareEntryActivity implements IAPAPIEventHandler. When onResp receives a response, it maps the error code to a string resource and shows that string with ToastUtils.showShort. After that it does nothing more. Nothing ever calls finish, so the activity stays on top of the app. It has no content of its own, and it exists only to receive the callback. The fix is to call finish() right after the toast. The toast goes through the application-level ToastUtils, so it should still show after the activity closes. Finishing inside each branch would also work, but the branches all meet at the single toast call, so one finish() there covers cancellation, failure and success alike. Any response code that reaches that call gets the same treatment.

In ThirdPartyLoginTest I want a case that launches ShareEntryActivity and passes onResp an anonymous BaseResp with errCode set to -2. It should then wait for the "分享已取消" toast and assert that the activity is finishing. I need assertTrue and the ShareEntryActivity import for this. The class comment should also say that the share hand-back is now covered. I am assuming -2 maps to the cancelled message, and I should confirm that against the switch in onResp.